Several Array.prototype methods misbehave on ordinary inputs. toLocaleString fails when the array holds null or undefined elements instead of treating them as empty. slice() with no arguments fails. slice with a negative start larger than the length starts at a negative index instead of at 0. lastIndexOf with a negative fromIndex starts searching one slot too early, so it can miss a match at that position. All four should follow standard JavaScript behaviour.

In the toLocaleString loop, each element is cast to OrderedMap and `getProperty("toLocaleString")` is called on it with no check, so a null or undefined hole breaks the call. The fix is to test `ValueChecks.isNullish(value)` first, store `realm.getValues().getNullValue()` for that slot, and move on. The parallel ArrayMethod implementation does the same check but writes an empty string, so I need to confirm that the later join turns this null placeholder into an empty string. The cast still runs before the check, so I also want to confirm that nullish values get through it.

In slice, `arguments[0]` is read without checking the length, so a call with no arguments should default begin to 0. A negative begin only adds the length today; I clamp it with `MathHelper.max(..., 0)`, as ArrayMethod does for `from`. In lastIndexOf, the negative branch computes `len - abs(fromIndex - 1)`, which gives len-2 for -1. It should be `len - abs(fromIndex)`, i.e. len-1. Tests should cover toLocaleString on [1, null, undefined], slice() and slice(-10) on a short array both returning the whole array, and lastIndexOf(x, -1) finding x in the last slot.